Several Gson model classes import SerializedName under unclear aliases such as b_2 or JsonField. A reader cannot tell what those annotations are. The IBAN profile response model and its siblings should use Gson's own SerializedName name. The JSON keys and the behaviour must stay exactly the same.

Right now ResponseIbanProfileRemote imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2("result"), "ownersInfo", "bankCode", "bankName" and "imageId". That alias hides which annotation it is, so anyone reading the model has to chase the import. The same pattern appears in the card2card and card models, and ResponseIbanProfile uses a different alias, JsonField. I'll drop the alias and write SerializedName directly. The alternative is to pick one alias and use it everywhere, but that keeps the indirection.

The key strings and the @field: use-site targets stay exactly as they are. Gson reads the annotation off the backing field, and renaming the import doesn't change the annotation class, so serialization is identical. The other files I touch need the same care. Some use the bare @b_2 form with no @field:, and I keep that form too. Some of their KDoc comments mention b_2 keys, so that text needs updating to SerializedName. A round-trip test that parses JSON with those five keys into ResponseIbanProfileRemote should show all fields filled, and parsing should match what it produced before.